OrientedRectangle asks for a width and a height at construction and stores them, but nothing uses them, so every caller has to make up dimensions. It should be built from a position alone, so the API only asks for what the class actually uses.

Right now OrientedRectangle keeps final width and height fields, filled in by the four-argument constructor and passed along by the copy constructor. Apart from that, the class works only with x, y, the direction components and angle. That means callers such as the rect helper in AngleInterpolatorTest pass arbitrary values like 10 and 5 that have no effect. I still need to check the rest of the class for any read of width or height, such as a getter or a bounds calculation, before deleting them. I'm choosing to drop them outright rather than keep them with defaults, because a defaulted dimension would suggest they matter when they don't.

The constructor becomes (x, y). The copy constructor calls it with the other rectangle's position and then, as before, copies the direction and angle. Every place that builds an OrientedRectangle elsewhere in the project has to stop passing the two extra arguments, and the test helper is one of them. Existing tests should keep showing that a new rectangle starts upright with direction (0, -1), and that a copy reproduces position, direction and angle.